When a screen that lives as a page inside a pager (for example a contest screen) adds another fragment on top of itself, the new fragment does not show up in the page. Back handling is also wrong. The on-top fragment should appear in place of the page and the page should be hidden. Pressing back should first remove what was added on top and show the page again, without finishing the activity. The same should work for replacing from such a page. Today navigation from inside paged content is broken, so users get stuck or see nothing.

The add-on-top and replace paths both hide the current fragment. They then remove every other fragment whose getId() equals this.getId(), and add or replace the new fragment into that same id, using activity.findViewById(this.getId()) as the parent container. This works for a fragment that was added into a container view. A fragment that is a pager page has no container id, so getId() is 0. The loop then matches other fragments with id 0, findViewById(0) finds nothing, and the new fragment is added to container 0 with no view to attach to. Hiding also does nothing visible. The fragment manager only toggles visibility for views it placed in a container, so the page stays on screen.

My fix is to work out a container id once per call. If getId() is non-zero, or there is no view, or the view's parent is not a View, I keep getId(). Otherwise I use the id of the view the page's view sits in. Both paths use that value for the removal loop, the findViewById lookup, and the add/replace calls. I could change call sites to pass a container explicitly, since replaceFragment(int container, …) already takes one, but addOnTop callers should not need to know whether they live in a pager. Resolving it inside the base class keeps those callers unchanged. One caveat: the parent view needs a real id. If the pager's item holder has none, this yields View.NO_ID (-1), and that is probably worth a look.

For hiding, I override onHiddenChanged. When getId() is 0 and a view exists, I set the view to GONE while hidden and VISIBLE otherwise. Fragments with a container id are left to the manager as before. The removal loop now matches on the resolved id, so other fragments in the same parent view get removed. That follows the existing "every other fragment sharing the container" intent.

Back needs a change elsewhere. A fragment added on top from inside a page probably goes through the page's host's child fragment manager and its back stack, not the activity's. So the base activity's onBackPressed, after the back listeners decline, should try popBackStackImmediate on each added fragment's child manager before falling back to the default handling.

Tests should open a contest screen, call addOnTop, and assert that the new view isShown. After back, the on-top fragment should no longer be added, the screen's view should be shown again, and the activity should not be finishing. The existing article navigation test should check real visibility with isShown rather than isHidden. It should also check that the on-top article renders its content, since an added-but-detached fragment would pass the old checks.